The test `noticeShowsItsTextAndHidesAfterItsDuration` is flaky. It assumes the notice appears at a fixed moment, then advances the clock 1 s and checks the notice is still visible, then 1 s more and checks it is hidden. The answer can arrive while `start()` advances the looper clock or after it. The test should check the 2-second duration exactly, wherever the answer lands.

Right now the test sends the connectivity broadcast, starts the activity, waits for `mNotice` to become visible, and then idles the main looper 1 s and 1 s again. The notice's 2 s timer starts when the server's answer arrives. That moment is not fixed: it can fall while `start()` and `awaitVisibility` move the looper's clock, or after. So "visible after one second, invisible after two" measures from the wrong origin. The check can pass while the timer is off, or fail when the clock has already moved.

I take `SystemClock.uptimeMillis()` right before `start()` and again right after the notice becomes visible. That brackets the arrival. For the first check I idle up to the earliest arrival plus 1999 ms, minus the time already elapsed. The notice cannot have hidden yet, even if it arrived at the earliest point. For the second check I idle until latest arrival plus 2000 ms, so it must be hidden by then. I prefer this over fixed sleeps or a looser window because it keeps the check at millisecond precision. The first idle amount could come out zero or negative if a lot of clock passed during startup, so the bracket probably needs to stay tight. `SystemClock` has to be imported.